In the inspection list screen's export and extract handling, a local variable named mobileDataInfo holds the Wi-Fi network info, not mobile data. A comment has to warn readers that the branch runs when Wi-Fi is connected "despite the name". This misleads anyone maintaining the Wi-Fi fallback path. The variable's name should say what it holds, and the code should behave exactly as it does now.

Right now the code asks connectivityManager.getNetworkInfo for ConnectivityManager.TYPE_WIFI and stores the result in mobileDataInfo. If isConnected(getActivity()) is false and the export zip file does not exist, it checks mobileDataInfo.isConnected() before reading the IP address and socket number from session. The only thing wrong is the name. It suggests a check on cellular data, and the comment exists only to explain the mismatch.

I'll rename the variable to wifiNetworkInfo and reword the comment so it simply states that the branch runs when Wi-Fi is connected. Switching the query to TYPE_MOBILE to match the old name would be wrong, because this branch goes on to use an IP address and socket, which is a Wi-Fi scenario. Logic stays untouched, including the lack of a null check on the network info. The variable is local to this block, so no other reference needs updating. No behavioural test is needed, since the outcome of every branch is the same. A compile check is enough to confirm that no stale mobileDataInfo reference remains.